Sharing a health article crashes the app when its title is longer than 38 characters. Both the share preview text and the text sent to the share platform fail. Sharing should work for any title length. When the title alone uses up the length budget, the excerpt should shrink to nothing and the "..." marker and the rest of the share text should still appear.

The title and the content excerpt share a 38-character budget. When the content is too long, the code keeps content.substring(0, 38 - shareTitle.length()) and appends "...". If the title is longer than 38, that end index is negative. The guard in the first branch is content.length() > 38 - shareTitle.length(), which is then always true, so it never protects against this. substring with a negative end throws StringIndexOutOfBoundsException. The platform-specific branch has the same computation under shareTitleAndContent.length() > 38, and a title over 38 characters satisfies that condition too.

I clamp the end index with Math.max(0, …) in both places. This keeps the current shape of the code and still produces the "..." marker. In the second branch, the title, separator and link also stay in the text. I could cut the title or skip the excerpt instead, but that would change what users see for titles that already work. The clamp only fixes the lower bound. The upper bound depends on the content being at least as long as the computed end index. In the first branch the condition ensures that. In the second, how shareTitleAndContent is built still needs a look. Tests should cover a 40-character title with non-empty content: the preview should be exactly "...", and the platform text should be the title, "-", "..." and the link. Titles under 38 characters should give the same output as today.